On the my-collection screen, when the activity or expert favourites come back empty or null, the list adapters are handed null. Any later read of the adapter's data, such as a count or item lookup, can then crash. Empty results should leave each adapter holding an empty list, with the "暂无活动收藏" view shown.

In MyCollectionActivity, both the activity-collection branch and the expert branch handle null or empty data by calling setmList(null) on their adapters. They then show the fail view and hide the list group. The group is hidden, but the adapter still holds null. Any code that runs later against it can hit a NullPointerException unless every adapter method guards against null. That includes getCount, getItem, a refresh or a click handler. Passing an empty ArrayList of the right item type (ActivityCollectionListItem or ExpertListItem) clears the visible data and keeps the adapter's invariant that mList is never null.

I could instead add null checks inside each adapter. But they probably have several access points, and fixing it at the call site is simpler. Other places may also pass null to setmList and still need a look. The adapters' other changes may cover that. A test should feed null and then empty responses, check that the fail view is visible, and check that the adapter count is zero without throwing.